The float button never comes back by itself. When the game activity resumes, after login or after the button was dragged away, nothing reappears, so it only shows if something calls the float controller by hand. It should reappear over the game each time the game resumes.

In the resume callback, the code reads "pref_turn_off_action_hint" from LocalStoreHolder.store, treating a missing value as true. When the value is true it calls owner.getActivity() and then throws the result away. The check is in place, but nothing acts on it, so the button depends on outside calls to AttachViewController.showFloatView(). I want the callback to make that call itself. It should do so only when the resumed activity is the same instance that owner.getActivity() returns. Otherwise the button could land on the login screen or on the SDK's own activities, such as JWXFloatHideActivity. I keep one AttachViewController as a field, so every resume goes through the same controller.

When the preference is false, nothing is shown on resume, and I leave that as it is. Showing no button before login probably relies on showFloatView or the login state; that still needs a look. The float button test should stop calling the controller directly. It should pause and resume the game and check there is no button before login. It should check the button is present once the game is back on top after register. It should also check that a drop with the hint off hides the button and that the next resume brings it back.